Across the app, views are shown and hidden through calls like `DaggerCollections.F(view)` and `DaggerCollections.p(view)`. Those names say nothing about what the calls do, and the payment group adapter is one of many places that use them. We want these visibility toggles to read plainly at each call site, with exactly the same behaviour, so the code is easier to follow and review.

In `PaymentGroupAdapter`, the row for the "Mitra Lain" group goes through `DaggerCollections.p(binding.root)`. For other groups, an expanded group has `rvPaymentMethods` passed to `DaggerCollections.F` and a collapsed one passes it to `p`. Other classes, such as `ChapterToggleListener`, carry comments ("Makes the view visible", "Hides the view") that suggest `F` shows a view and `p` makes it gone. `WebViewLoader` already calls `DaggerCollections.setViewGone`/`setViewVisible`, so readable helpers probably exist, but they are static calls on an unclear holder class.

I'll switch to receiver-style `setViewGone()`/`setViewVisible()` imported from `gd`, so each call reads as `view.setViewGone()`. I'll make the same switch in every other file that uses the old calls, for consistency. Before swapping, I need to confirm that `p` really sets `GONE` and not `INVISIBLE`; otherwise the "Mitra Lain" row would keep its space. The comment above that branch still mentions `DaggerCollections.p` and should be reworded. Tests should check three things: the "Mitra Lain" row ends up gone, an expanded group shows its method list, and a collapsed one hides it.